The QR and payment mapping classes implement a project-local functional interface, `functions.ThrowingFunction`, instead of RxJava's own function type. They are passed straight into RxJava operators, so they should use RxJava's type and stop depending on that local package.

IndexPairMapper maps an index to a Kotlin Pair of that index and the SupportedApp at that position in its list. It declares `functions.ThrowingFunction<Integer, Pair<Integer, SupportedApp>>`. Its siblings in the same pipeline declare the same interface, and so does the flatMap callback in PaymentManagerImpl. They include AppLogoLoader, BitmapPairMapper, ErrorPairMapper and ResultsStateMapper, plus the bank and token fallbacks, with ThrowingConsumer used for doOnSuccess. Because the objects are handed to Observable and Single operators, the natural type is `io.reactivex.functions.Function`, which already allows apply to throw. Keeping a parallel interface probably means these classes only fit Rx operators through that local type.

For this file I change only the import and the implemented interface. The generic parameters and the mapping stay the same, including the IndexOutOfBoundsException from list.get when the index is out of range. The other mappers and callbacks switch in the same way, and some also move Action2 to `app.payment.state`. I still need to check every call site that compiles against the old interface. A test should confirm that the mapper can be passed to Observable.map and gives (i, list.get(i)).